Several collectors and composable lambdas return the unit value through an unclear alias, `n4.p_2.a`, instead of Kotlin's own `Unit`. This makes return values hard to read and ties the code to an unexplained name. The wanted outcome is that these functions return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `a_2.c`, every branch of the switch on `P` calls `Q.setValue(observer)` and returns `p_2.a`, imported from `n4`. The same value is returned at the end of the composable lambdas in `ComposeLabels`, `ButtonLabels`, `NodeRowContent`, `ScreenLambda`, `SelectableSurface` and `TvNodeSurface`. I'm treating `p_2.a` as the unit singleton, since callers probably ignore the result beyond its identity, though I still need to confirm that in `n4.p_2`. The fix is to import `kotlin.Unit` in `a_2` and return `Unit.INSTANCE` there, and to return the fully qualified `kotlin.Unit.INSTANCE` at the other sites. I'll also update the comments that name the old return value. I'm not collapsing the identical switch branches, because that is a separate change and this one should stay a pure substitution.

The remaining `n4.p_2.a` references in other files need the same replacement. After that, `n4.p_2` may be unused, but I need to check before removing it. A test should pin down two things. First, `c` stores the emitted value in `Q` for every value of `P`. Second, it returns `Unit.INSTANCE`, so any caller that compares against the unit value still matches.